Server-data model classes such as the parties action model and the listening party model extend a base class and mark fields with an annotation whose names are vague. Neither name says that fields are mapped from server JSON by annotation. The base type and its field marker should be renamed throughout so the intent reads clearly. The JSON keys and behaviour must stay exactly the same.

Today the parties `Action` model extends `DataModel<Object>` and tags `id`, `type` and `parameters` with `@DataModel.Key(name = ...)`. `ListeningParty` does the same for its fields. The names say nothing about what the base class does, which is to fill fields from a server map by reading the annotation. I'm renaming the base class to `AnnotatedDataObject` and the nested annotation to `SerializedField`. Every subclass has to move in the same sweep, or it stops compiling. I considered keeping `DataModel` as a deprecated alias, but a nested annotation can't be aliased cleanly. Reflection that looks for one annotation type would also miss fields tagged with the other.

The serialized names must not change: "id", "type" and "parameters" here, and "party_id" and the rest in `ListeningParty`. The code that walks fields and looks up the annotation probably references the old type and still needs a look, so it finds the new one. The same sweep also moves `FailureCallback` references in `AutoPlaySimulator` from `Action` to `Task`. A test should deserialize a server action and a listening party and check that every field is populated as before.